When only one of two compared objects has an optional primitive field set (mode, bidiFlag, adminState), the comparison result records whether the field is present on the set side, not the field's value. A report therefore shows (null, true) or (true, null) even when the actual value is something else, such as false or a numeric mode. Anyone reading the diff cannot see what the one-sided value really is. The one-sided entries should carry the real field value against null, matching how the two-sided mismatch case already reports values. This applies across all the comparison classes that share this pattern.

In OracleMetadataCompare, each optional field is checked by presence first. origHas and valHas hold the has-results for each side. When exactly one side is set, the code builds a PrimitiveCompareResults from null and that boolean. When both are set and the getters differ, it records the two getter values. So the one-sided branches report presence, which for the set side is always true, while the two-sided branch reports real values. That is inconsistent. It also loses information. For mode, which is probably not a boolean, the recorded value even has the wrong kind.

The cause is that the local presence variable is passed where the value belongs. The fix is to put the getter call for the set side in those branches. That means getMode, getBidiFlag or getAdminState on obj.getOriginalObject() when only the other object has it, and on getOriginalObject() when only this side has it. Null stays on the absent side. I use the same cast-and-call form the mismatch branch already uses, so all three branches read alike. I could cache the values in locals, but calling the getter matches the surrounding code and keeps the edit small. I leave the presence logic and the order of the branches alone.

The same pattern exists in TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare for bidiFlag and adminState, so I fix those too. TaskRuntimeDataCompare has comments that describe the old presence-recording behaviour, and I reword them to say the value is recorded. Other comparators may follow this pattern as well, and a search for PrimitiveCompareResults built from has-variables is probably worthwhile.

Edge cases: a flag that is set to false on one side and unset on the other must now record (false, null), where before it recorded (true, null). A mode set to a non-default value must appear with that value. Tests should cover both directions for each field, with the set side holding a value that differs from true. They should assert the exact pair stored under the field name. They should also check that both-unset still adds no result.